Two small cleanups are wanted in the calendar activity's setup code. The comment before requestWindowFeature only says "It must be requested", which leaves the reader to guess what "it" is. The clipboard lookup should also ask for the clipboard service by its literal name, "clipboard", so the lookup reads plainly without the inherited Context constant.

During setup the activity applies the dark-mode setting, then requests Window.FEATURE_NO_TITLE before setContentView. The comment above that call says only "It must be requested before setContentView", which does not say what "it" is. I will reword it to name the no-title feature explicitly. The call itself and where it sits in the sequence stay as they are.

Further down, clipboardManager comes from getSystemService(CLIPBOARD_SERVICE), with the result cast to ClipboardManager. The wanted form passes the literal string "clipboard". That string is the documented value of the Context constant, so the lookup should resolve to the same service and the cast should still hold. I could keep the constant, but the request is to spell out the name. Neither edit should change behaviour, so no other code needs touching. A test should confirm that clipboardManager is non-null after setup and that copying to it still works.